The supplier list has a lookup mode that other screens, such as goods receipt, use to let someone pick a supplier. Today no test covers that path. A regression there would break supplier selection without any warning. We want a test showing that tapping a row in lookup mode returns that supplier's id to the caller.

The partner screens test already adds a supplier, "CV Makmur Jaya", through the add screen. It then waits for the local SUPPLIER record and checks that the server holds it as the second partner. Nothing exercises the supplier list as a picker, so I'll extend this same test. At that point the data is already there: two supplier rows, the new one and whatever the fixture seeds. I start the supplier list with the "lookup" extra set to true, the way goods receipt probably opens it. The test gets the ListView and asserts the adapter count is 2.

I'll build row 0 through the adapter's getView and click its partner_panel. That is the view whose click handler should finish with a result. Calling performItemClick on the ListView might not go through the same handler. Then I assert the result code is RESULT_OK and the result intent's "id" extra equals the local record's id. This assumes row 0 is the newly added supplier, so the list's ordering probably needs a look. I also need to import SupplierActivity.